In the advisory test class, the anonymous-question test finds its row with an inline loop that leaves the variable null when no row shows "不想让人知道". The test then fails with a NullPointerException rather than a clear message. Row lookup should fail clearly and be written once, shared with clickRow.

Right now clickRow walks rows(list), clicks the first row where has(row, text) is true, idles the main looper, and throws AssertionError("no row " + text) if nothing matches. The anonymous-question test copies that search inline. It starts with a null View and keeps assigning in the loop, so it ends up with the last matching row, not the first. If no row matches it stays null, and the next findViewById call throws a NullPointerException that doesn't say which text was missing. There are two copies of the same search, and only one of them fails well.

I'll pull the search out into a private static helper that returns the first matching row and throws the same AssertionError when none matches. clickRow then becomes that lookup followed by performClick and the looper idle, so its behaviour stays the same. The test uses the helper directly. With only one "不想让人知道" row, first versus last makes no difference. No other test code needs to change.